The failure-logging callback for futures is still written against an in-house logging builder, even though the surrounding code is moving to Flogger's GoogleLogger API. It should emit the same medium-level warning, with the client-error flag, the injected call-site details and the same "%s failed with %s : %s" message, through the Flogger API. That keeps logging behaviour consistent across the codebase.

Right now FailureLoggingCallback.a takes the Throwable and builds a chain on FailureLogging.LOGGER: warning(), then withLevel(LogLevel.MEDIUM), then withFlag with the client-error flag, then withSource pointing at FailureLoggedFuture$LoggingCallback.onFailure line 50, and finally logFormatted with the description, the error's class name and its message. Callers that share this logger are being moved to GoogleLogger, so this chain has to move too, or it will no longer compile against the new logger type.

The mapping is one-to-one. atWarning() replaces warning(). withStackTrace(StackSize.MEDIUM) replaces the medium level. with(...) attaches the flag, which elsewhere is now typed as a MetadataKey<Boolean>. withInjectedLogSite keeps the same class, method, line and file. log(...) takes the same format string and arguments. The casts stay GoogleLogger.Api so each step keeps its builder type.

A null getMessage() still prints "null", and the existing comment stays accurate. The imports for GoogleLogger and StackSize are needed.

A test should confirm that a failure logs at warning with the flag set, the injected site in place, and the formatted text intact.